Opening a bus route in BusActivity whose row leaves its later stage columns empty (NULL) shows no stops, even though its first stages are filled in. For example, a route 12B running Triplicane, Mylapore, Adayar B.S with only stage_1 to stage_3 set shows an empty stop list. Short routes like this are normal, so the route page should list their stops in order and skip the empty stage columns. A test should cover this with such a route added to the route data.

In DirectTrainFinder, the route-loading code walks the route row from column max_rows to the last column. For each stage it compares every known stop name with compareToIgnoreCase. When a stage column is NULL, that comparison throws. The loop then ends in the catch, and the stops found so far, along with the connections, are never set, so a short route comes back empty. I'll add a stage != null check in the match so that a null column matches nothing and the walk carries on. The alternative of breaking at the first null would also work for trailing nulls. Skipping is simpler and also copes with a gap in the middle of a route. I also want the stages array cleared fully, slots 0 to 49, and freq and dest reset at the start of each call. Otherwise a short route could inherit the previous route's stages, frequency or destination.

To test this, the shipped mtc table probably declares its stage columns NOT NULL, so I can't insert such a row into it directly. In BusTabTest I'll create a TEMP table named mtc as a copy of main.mtc. SQLite resolves the unqualified name to temp first, and CREATE TABLE AS does not carry over NOT NULL, so the query should read the copy. I'll insert 12B with three stages and open BusActivity with that BusNo. The test then asserts that getStops gives exactly Triplicane, Mylapore, Adayar B.S in that order. The temp table must be dropped in a finally block, because the database helper is shared across the whole run.